For medium-voltage relays, the device data helper reports the breaking capacity (Icu) as a bare 800.0 written straight into the code. Nothing ties that number to the value the catalogue side uses for the same devices, so the two can drift apart without anyone noticing. The relay value should come from the catalogue's database layer, so there is a single source. The MV detail and PDF settings code also casts protective devices twice, which clutters the code and triggers redundant-cast warnings. All of this is cleanup: the numbers shown in the legend and the PDF must not change.

Today the Icu lookup in `DeviceDataHelper` has a first branch: when `ProductUtils.isMvRelais(mlfb)` is true, the result is set to the literal 800.0. The value is correct, but it is a magic number. The catalogue code probably has its own idea of what an MV relay's Icu is, and nothing links the two. I want the helper to read the value from `DatabaseAPI`, as `DatabaseAPI.ICU_MV_RELAY`, and import that class. I still need to confirm that this constant exists and holds exactly 800.0, so the legend value does not move. I also want to check for other places that hard-code 800 for relays and point them at the same constant. The branch order stays as it is. The relay check still comes before the MCB and ICN checks. The comment about keeping the value and its symbol in step with `getHeaderTexts` is not touched.

The second issue is the casting in the MV detail texts. The code writes `((MVDevice) MVDevice.class.cast(...))` and `((MVCurrentChanger) MVCurrentChanger.class.cast(...))`. `Class.cast` already returns the typed reference, so the outer cast does nothing. I keep `Class.cast` and drop the outer cast. The other choice would be to keep only the plain cast. I keep `Class.cast` because that is the form the code already leans on, and the change stays purely mechanical. Either way the runtime behaviour is the same: a wrong type still throws `ClassCastException`. The same pattern appears in `OutputHelper`'s MV_SETTING table for Uprim, Usec and the ctratio cell. I clean it up there too, so the two helpers stay consistent. In that file the ctratio cell is still only added inside the `isMvRelais` guard.

There are a few edge cases. The relay branch reads both `MVDevice` (voltages) and `MVCurrentChanger` (factor) from the same protective device, so the device must implement both types. Removing the redundant casts does not change that requirement. The first branch divides `getMediumVoltage()` by `1000.0` and the relay branch divides by `1000.`. These are the same double literal. I leave both divisions exactly as they are, so the formatted output is unchanged.

For tests, I want to pin down that the Icu result for an MV relay MLFB still equals 800.0. The test should also assert that it equals the `DatabaseAPI` constant, so a later change to the catalogue value shows up here. For the detail texts, a relay fixture should still produce the Uprim/Usec row, with the medium voltage shown in kV, and the ctratio row with the factor. The PDF settings for relays and non-relays should still include the ctratio cell only for relays.